The model classes for movies, games, special events and the home feed import Gson's SerializedName annotation under the alias b_2. Every annotated field therefore reads @b_2("..."), which tells a reader nothing. They have to track down the import to learn that these are JSON field-name mappings. This makes the models harder to review and edit, and it stands out from normal Gson usage. The wanted outcome is that the annotation appears under its own name everywhere. The JSON keys, field names, defaults and parceling behavior should stay exactly as they are now.

Right now the Movie data class, which is @Keep and Parcelable, imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @b_2 and the JSON key, for example "movie_id", "poster_link" mapped to posterUrl, "thumbnail_large" mapped to largeThumbnail, and "isNative" mapped to isNativeYtVideo. The alias is a Kotlin import alias and nothing more. Gson sees the real SerializedName annotation either way, so this is purely about readability. It is unclear why the alias was chosen, but it hides the meaning of every field annotation behind an opaque name.

The fix is to import SerializedName directly and write @SerializedName wherever @b_2 is used now. I considered keeping an alias and just giving it a clearer name. There is no real reason to, though: nothing else in these files appears to be called SerializedName, so the plain import costs nothing, and it is the form anyone who knows Gson expects. Every string argument must stay character for character the same, including the odd casings "popularityScore", "isNative" and "WORLDWIDE". The mismatches between property names and keys, such as posterUrl for "poster_link" and selfFavourite for "favourite", must also stay, because those keys are exactly what the annotations exist to express. Defaults, var/val choices and nullability (streamID as String?, postContent as PostContent? with a PostContent() default) stay untouched.

The same alias is used in GameDetailsItem, MoviesModel, Movy and SpecialEventItem, and probably in other model files too. I will apply the same change to each and grep for "as b_2" and "@b_2" so no file is left referencing an alias that no longer exists. A leftover would fail to compile, so the build catches any miss. Imports with both the alias and the plain name are not a concern once the alias is gone. The Parcelable plumbing in Movie and the @Parcelize on MoviesModel do not depend on the annotation's local name, so they need no edits.

A useful test deserializes a representative JSON payload for Movie and checks that the renamed mappings land in the right properties: posterUrl, thumbnailSmall, largeThumbnail, upvotedby, selfFavourite and isNativeYtVideo. It should also serialize back and compare the keys. A similar round trip for SpecialEventItem and MoviesModel would confirm that no key string drifted during the rename.